When the Kwai SDK finishes initializing, its success or failure result is reported under whatever app ID and token are stored at callback time. If initSDK runs again with different params before that, the result lands on the wrong key. Each result should stay with the init attempt that started it.

Right now the KwaiInitCallback's onSuccess and onFail both call sendResult with mAppId + mAppToken. They read the fields when the callback fires, not when init starts. The existing comment even says the key reflects the latest initSDK params at that time. If a second initSDK call changes mAppId or mAppToken while the first init is still pending, the first attempt's outcome is delivered to the second key. The first key's waiters probably never get an answer.

My fix is to compute the key once, into a final local, just before setInitCallback, and have both callback paths use it. I also rewrite the comment to match. I'm not reading the fields inside the callback because that is exactly the bug, and a local final is the simplest capture. The Moloco and Dravivan managers get the same treatment. A test should start two inits with different app ID and token values and check that each result is sent under its own key.